The org unit selector sheet has no test for opening it at region level. When region selection is off, tapping a region should not pick it. The tap should expand the region so its stores appear nested under it, and tapping one of those stores should pick it and enable Save. Nothing checks this flow today. Our fake back end also cannot answer a children request such as one with parent_id=20 differently from the top-level list. We need that before the flow can be covered and protected from regressions.

The fake back end in the test support builds its lookup key as "METHOD encodedPath" and finds the answer by that exact key. A 404 comes back when no key matches. The sheet probably loads a region's children from the same organizational-units path, with a parent_id query parameter. That means the top-level list and the children of region 20 have the same key, and a test cannot give them different bodies. So before I write the test, the fake has to take answers keyed with a query.

One option is to put the raw query string into the key. That breaks when the client orders or encodes its parameters differently. Instead I keep the plain-path key and also let an answer be registered as "path?name=value&...". On a request, the first such key whose pairs all match the request's url.parameters wins. If none matches, the plain path is used. Existing tests that answer only the plain path keep working, and a request that has extra parameters still matches. One rough edge: when two query answers both match, the first one found in key order is taken. The recorded key in asked still leaves out the query, and I'm fine with that. I'll update the class comment to mention the new form.

The test answers two regions at the top level and two stores for parent_id=20. It builds DefaultOrgUnitSelectBottomSheetComponent at OrgUnitLevel.REGION with no preselection and waits for two tree items. Tapping the first region should grow the list to four. The stores should sit right after "Кластер Север" and before "Кластер Юг", which pins the nesting order.

It also asserts that after the tap no item is in TreeSelectionState.Selected and that saveButtonEnabled is false, so the region tap only expanded. Then it taps the third item, "Магазин Ржевка", waits for Save to enable, and checks that this store is now Selected. Each step waits with idleUntil rather than assuming the loads finish at once.